The About report's "unparsed" lines for the WEPS system operations and crop/residue folders print the literal config key names (for example "CD-system_oper_folder") and not the raw configured values. Support staff need to see the actual unparsed setting, such as ${user.dir}/db/operations, next to the parsed path.

Today About builds its report with hard-coded strings for the two "unparsed" folder lines. It appends the key name CD-system_oper_folder or CD-system_cropres_folder as text. Only the "parsed" lines read ConfigData.getDefault().getDataParsed. The report therefore never shows what was written in the config. The fix is to read ConfigData.getDefault().getData for the same key, so each unparsed/parsed pair comes from one source. I am not adding a separate lookup. If a key is missing, getData probably returns null and the line shows "null", which still tells support something useful.

In AboutTest I want to assert that the report contains "WEPS System Operations Folder (unparsed): ${user.dir}/db/operations". That pins down that placeholders stay unexpanded on that line, while the existing parsed assertion still checks the resolved real path. The crop/residue line works the same way and probably deserves a similar check if its fixture value is known.